When a group-position listener is attached to the pinned list view, a group change seen while scrolling has stopped or after setGroupPosition is not stored. That change keeps being reported as changed on every pass. The stored position should always track the current group. The listener should still only be notified during active scrolling.

Right now, when currentGroupPosition differs from groupPosition or the adapter needsUpdate, the method stores the new position only in two cases. One is when a listener exists and isCallBack is true, in which case it also notifies. The other is when no listener is set at all. If a listener exists but isCallBack is false, the position is left untouched, so every later pass sees the same mismatch, returns true again, and the change is eventually reported late. That stale position is the bug. I make the fallback an unconditional else so the position is always stored and the listener is called only while isCallBack holds. The deliberate consequence is that a change seen during a held-back pass is simply not reported. I rewrite the comment to say that.

A test should set a listener and call setGroupPosition, or run a pass with isCallBack false. It should then check that the listener is not invoked and that a following pass with the same group returns false. It should also check that a real change during scrolling still fires the callback exactly once. Callers of the boolean result probably need a look, since they will no longer see repeated true values.